On the sign-in statistics management screen, the start-date field opens a calendar dialog, but tapping a day there can fill in a date that is not the one under the finger. The row the tap lands on is worked out against a different vertical layout from the one the grid is drawn with, so the chosen date can be a week off. People filtering statistics by date get wrong results without noticing. Tapping a day cell should always pick exactly that day. A test should hold this in place with a known month and a known cell.

In MyLandCalendarCard's touch handling, ACTION_UP is also treated as a day tap. The column comes from x / dx. The row comes from y minus mViewHeight * 17 / 59, divided by dy, and cast to int. The header hit test on ACTION_DOWN also uses a fixed 59: y < mViewHeight * 10 / 59. The view already keeps perHeight, which is probably the unit count the drawing code divides the height by. Whenever perHeight is not 59, the header band and the grid's top edge used for touches differ from what is on screen. Taps then map to the wrong row, and the picked day is shifted by whole weeks.

The fix is to use perHeight in both places rather than a literal, so hit testing reads the same layout value as drawing. I could just swap 59 for the other number, but that breaks again the moment the layout value changes. The int cast has a second problem. It truncates toward zero, so a tap slightly above the first grid row produces a small negative fraction that becomes row 0, a real day. Math.floor makes it -1. checkDay then goes negative, and I expect the existing bounds handling (the comment mentions -2 for out of range) to reject it rather than pick a first-row day. I still need to confirm that the range check really treats every negative result as "no day".

The left/right hit areas and the page-turn logic stay as they are. The comment notes that the same ACTION_UP is tested as a day tap using the month after any page turn. I am leaving that alone, but I should make sure a header tap cannot now also land in a grid row.

For the test, I open NewSignStatisticsManageActivity with a signId and a dataType. I set the start field to 2024-05-01, click it, and find the calendar view inside the latest dialog's decor view. I measure and lay it out at a fixed 700 by 700 so dx and dy are predictable. Then I send a down and up at (350, 315). May 2024 starts on a Wednesday, so the third row under 周三 is the 15th. The test should assert that the field reads 2024-05-15 after settling. That pins down both the column and, more importantly, the row offset that was wrong.